The chat list adapters and the chat fragment carry clutter that compiler and lint warnings keep flagging. Avatar loads cast the result of the view holder's getView to ImageView even though the call infers the type itself. The msgRead helpers build a JsonArray that is never used. Imports exist only to support that dead code. I'd like these places tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: default head, shield icon for type 999 rows, the stale-avatar tag check, and the mark-read request.

In ChatListAdapter, every avatar load wraps helper.getView(R.id.iv_head) in an explicit (ImageView) cast. This applies to the default head, the shield icon for msg_type 999, and the downloaded URL inside the S3Util callback. BaseViewHolder's getView is probably generic in its return type, so the target parameter of ImgUtil.load already fixes the type and the cast is redundant. The same pattern appears in SearchChatAdapter, ChatNoticeListAdapter and ChatMobileContactAdapter (with loadCir). SearchUserAdapter instead puts the view into an ImageView local just to pass it on. Separately, msgRead in ChatListAdapter and in ChatFragment creates a JsonArray that is never used. The request body only carries the "from" and "to" properties on the JsonObject.

I'm taking the smallest route. I drop the casts and pass getView straight into ImgUtil.load, and I delete the unused JsonArray locals. Then the android.widget.ImageView and com.google.gson.JsonArray imports become unused, so they go too. While I'm in ChatFragment, newInstance can return the new fragment directly instead of going through a fansFragment local. I'm not touching the load logic itself. The default head still gets set before the download, the itemView tag still guards against a stale callback, and the 999 branch still skips the download.

The one thing to check is overload resolution. If ImgUtil.load or loadCir has overloads whose third parameter is a different View type, dropping the cast could make the inferred call ambiguous or pick a different method. I need to look at ImgUtil's signatures before relying on inference. The build should compile cleanly with fewer warnings. A quick manual check should confirm nothing changed in behaviour: avatars and the shield icon still show, recycled rows don't show the wrong avatar, and the mark-read PATCH still sends the same JSON.